Several local variables in the talent, effect and jutsu code have vague or misleading names: `data`, `strong`, `BLINDNESS` for a cooling effect, `wuEffect`, `intData`. Readers have to trace each one to learn what it holds. Rename these locals so each name says what the value is, with no change in behaviour.

In ImmortalHumanBodyTalent, the first method reads the player's max chakra into an int called `data`. It adds 300 when exactly one of QIANSHOU or XUANWO is in the target list, and 500 when both are. Then it writes the value back. The regeneration method also builds a strength effect but stores it in a variable named `strong`. Neither name is wrong in the compiler's eyes, but `data` hides that the value is max chakra. I'll rename it to `maxChakra`, and `strong` to `strength` so it pairs with `regeneration`. The same problem shows up elsewhere. The Susanoo cooling effect is held in a variable named `BLINDNESS`, which points a reader at the wrong effect. `wuEffect` in the summon jutsu and `intData` in the sharingan jutsu get names that say what they hold: `coolingEffect`, `waitTimeKillEffect` and `eyeLevel`.

These are purely local renames. The branch conditions, the 300/500 values, the clamp to 4 on eye level and the effect arguments all stay exactly as they are. No extraction into helpers or constants is done. That keeps the change trivially reviewable. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.